ShopDataFragment narrows the inherited binding to ShopHomeBinding by overriding the `binding` property. That override is going away. The shop-home code that reaches views through it has to keep working on the generic binding the fragment already exposes. This includes the category click listener, which reads the category pager's current page. Category taps should still open the category that matches the visible page.

Right now CategoryClickListener reads `fragment.binding.categoryViewPager.currentItem` in both branches, the kind 0 branch and the else branch. That works only because ShopDataFragment overrides `binding` with the narrowed ShopHomeBinding type. The override is being removed, so `fragment.binding` no longer resolves to something with a `categoryViewPager`. Code that reads shop-home views has to narrow the type itself.

I'll use `fragment.getBinding()` and cast it to ShopHomeBinding at each use. The presenter, the scroll listener, the deferred task and the presenter callback all make the same switch. I could have kept a typed accessor on the fragment, but that is the override being dropped, and one consistent explicit cast is clearer than a mix of styles. The cast is checked only at run time. It holds only while the fragment inflates a ShopHomeBinding, which createView presumably does through `fragment_shop_data`; that is worth confirming. Behaviour should not change: the pager index still goes to `CollectionUtils.getOrNull`, and a missing or null category still ends the click. A test should check two things for both kinds: a tap picks the category at the pager's current index, and an out-of-range index does nothing.